The Robolectric UI tests in this project depend on shared app state that earlier tests leave behind: singletons, profile data, the database. Each suite patches this its own way, or does not patch it at all. This makes the tests order-dependent and fragile. PopularRoutesMapActivityTest, for example, resets nothing. Every test should start from a clean, consistent environment.

Today each test class handles shared state on its own. Some call Singletons.reset() in @Before. PlaceResolverTest nulls the static instance fields of ProfileStore and DatabaseHelper by reflection. AppStartTest forces setInstallTimestamp(-1) with the comment "a new user, whatever tests ran before". PopularRoutesMapActivityTest does none of this, so it inherits whatever state the previous test left. That leaks between tests and makes results depend on run order.

Adding one more ad-hoc reset would spread the problem further. I'd rather have a single JUnit rule, MovesServerRule, that every affected suite declares as a @Rule field. It sets up and tears down the shared state the same way each time. Each class, this one included, then only needs the field, the org.junit.Rule import and, where needed, the MovesServerRule import, and the per-class reset code can go. The rule probably also stands in for the server side the app talks to, which I still need to confirm. I also need to check that it resets ProfileStore and DatabaseHelper, because other suites now rely on that. The existing tests, run in any order, are the check: PopularRoutesMapActivityTest's map and tab behaviour should pass unchanged under the rule.